When a business on the card home screen has no business model set, tapping its info action or its secondary action crashes the app. Those taps should instead be ignored and the missing model logged with the business name, so one bad record cannot take down the screen.

In `CardHomeFrag`, both `onInfoSelect` and `onSecondaryActionSelect` take the business at the tapped position and switch directly on `business.getBusinessModelEnum()`. In Java, switching on a null enum throws a NullPointerException. So any business whose model is missing, probably because the server sent an unknown or empty value, crashes the fragment when the user taps either action. I'll check for null right before each switch. When it is null, I log an error through `LogF.e` with `TAG` and the business name, saying which view can't be shown (business home or crew map), and return.

I'd rather guard at the call site than give the enum a default, because I don't know what a sensible fallback model would be. Navigating as if it were a package or taxi business could open the wrong screen. A test should build a `Business` with a null model, call both callbacks, and assert there is no exception and no navigation. Known models should still route exactly as before.